The app's helper class in the appupdate package, with its doc comment "The app's own helpers (not Play's update library)", has cryptic names: the class `d_2`, a boolean field `s`, a method `s()` and a method `y(...)`. Readers of the gallery picker, download and sticker code cannot tell what these do. Rename them after their roles and update every caller, with no change in behaviour.

Today `d_2` holds three things. The static boolean `s` chooses the mirror host for photo-library files. The static `s()` lazily creates a `DefaultCallbackProvider` and returns it as the gallery callback provider. The static `y(context, permissions...)` returns true only when every permission is granted. A field and a method share the name `s`, so call sites like `d_2.s()?.let` in `CGallerySelectActivity` and `if (d_2.s)` in the download code look almost the same. Readers have to open the class every time. I'll rename the class to `AppGlobals`, the field to `useMirrorHost`, `s()` to `getCallbackProvider()` and `y` to `hasPermissions`. I'll keep the package rather than move the class, so every caller only needs a new import or qualifier.

The bodies stay as they are, including the lazy init and the null-safe `?.let` at call sites. Callers that must change are the Kotlin fragments and helpers and the Java references to the flag in the application, the download work and the sticker fragment. Commented-out code and line comments that mention the old names also need updating. Any callers of `y` probably need checking too. A build is the main check. Beyond that, a test could pin down that `getCallbackProvider()` returns the same instance on repeated calls.